Two offer screens, PrimeActivityShow and ABCPrimeFeaturesPrefActivity, each carry their own copy of the same "close this screen once the user becomes prime" behaviour. Both listen for the user_got_prime broadcast and finish. The duplication invites drift between the screens. One shared piece of behaviour is wanted, so that every offer screen closes the same way after a purchase.

Right now each offer activity declares a final anonymous BroadcastReceiver field whose onReceive calls finish(). In onCreate, each registers that receiver through ContextCompat.registerReceiver with an IntentFilter for "com.welrovan.os14.launcher.user_got_prime_ACTION" and RECEIVER_NOT_EXPORTED. The action string and flag are spelled out twice. PrimeHelper already handles the purchase side: it records the purchase, refreshes the store state and writes is_purchased. So it is a natural home for the listening side too. I'll add a static helper there that takes the Activity, builds the receiver that finishes it, registers it with the same filter and flag, and returns the receiver.

The return value matters. Each activity keeps it in its now non-final mPrimeReceiver field, presumably so it can unregister later. I still need to check that both activities' teardown uses the field, since it is null until onCreate assigns it. Both activities drop their now-unused Context, IntentFilter and ContextCompat imports, and ABCPrimeFeaturesPrefActivity gains a PrimeHelper import. A test should send the prime broadcast to each screen and confirm it finishes, and should check that unregistering on destroy still works without errors.